The event listener that drives the voice and music track layouts is hard to read and review. Many of its local variables have names that say nothing about what they hold, or actively mislead. A MainBinding is called "style", "modified", "figureSize" or "recMusic". A MainFragment is called "endTime". A SoundTrackLayout is called "round" or "resolveEndTime". A seek position is called "volumeLevel2". I want every such local to be named for its actual role, with behaviour left exactly as it is, so the offset, playback and filter logic can be followed and safely changed later.

The listener reacts to sound-track events such as waveform readiness, offset and playback changes, filter taps, and recording. Almost every branch follows the same pattern: read `mainFragment.binding` into a local, null-check it, then act on `musicTrackLayout` or `voiceTrackLayout`. The logic is sound, but the locals carry names unrelated to their contents. A binding named `waveformReady` is passed to `setOffset`. `multipartUpload2` and `multipartUpload3` are used for a readiness check and for the auto-scroll flag. A whole `default` branch works through a fragment called `endTime`, which reads like a number. Someone skimming the code would draw wrong conclusions about the data flow.

My plan is a rename-only pass that names each local for the job it does at its use site. Bindings become `offsetBinding`, `playbackBinding`, `forceBinding`, `readyBinding`, `extraBinding`, `scrollBinding`, `splitBinding` and `musicBinding`. The fragment becomes `mainFragment2`, which matches the convention already used elsewhere in the file. The layouts become `musicTrackLayout` and `musicTrackLayout2`, and the value from `pixelsToFrames` becomes `seekTime`, since it goes straight into `seekTo`. The int read from the music track's `volumeLevel` becomes `musicTrackVolumeLevel`. I could extract a helper for the repeated "get binding, checkNotNull, touch layout" sequence, but that changes structure. It would also make the diff harder to verify as behaviour-neutral, so I keep this step to renames.

I leave the call to `com.mbridge.msdk.playercommon.a_2.l(binding, fragment)` untouched. Its name is unclear, but the code reads `.startOffset` and `.volumeLevel` from its result, so it seems to return a track object. Renaming it would reach into other files and is out of scope here. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay exactly as they are, including the "musicTrackLayout" and "voiceTrackLayout" message strings.

The real risk is name collision, because Java rejects a local that redeclares another in an enclosing scope. I reuse `offsetBinding` in several separate blocks, and one branch already declares its own `offsetBinding` nested under my new `readyBinding`. I need to confirm each new name is unique within its enclosing scope chain. The same check applies to `readyBinding`, which already exists inside the `default` branch I am renaming. It also applies to `seekTime`, which appears as an existing variable in the filter-handling method. I must make sure the block where `volumeLevel2` becomes `seekTime` does not sit inside a scope that already has a `seekTime`. Otherwise it will not compile or, worse, it will shadow unexpectedly. Likewise, `mainFragment2` must not clash with a `mainFragment` or `mainFragment2` already declared in the same method.

The same cleanup is happening in neighbouring action classes. There, `bool`, `pausePX`, `global` and `voiceOffset` get names like `saved`, `pauseTime`, `extraOffset` and `startOffset`. I will keep this file's choices consistent with those where the concepts overlap, for example "extra" for the value passed to `setExtraOffset` and "seek" or "time" for values handed to `seekTo`.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour is unchanged. A test that fires each listener event against a fragment with ready or unready waveforms should produce identical calls to `setOffset`, `setPlaybackFromOffset`, `forcePlaybackAt`, `setExtraOffset`, `seekTo` and `autoScroll` before and after the rename. If such tests exist they should pass unchanged. If not, compiling plus a careful read of each renamed block is the check.